The effect ledger service builds the "applied signature" of a winning potion in two places: once when deciding whether to write, and again when checking whether a live effect is still the ledger's own. Both copy the same field-by-field construction. Keep the two in agreement so the write-on-change check and the ownership check can't drift apart when the signature's fields change.

Right now the Applied record (amplifier, infinite, hide, source, writtenAtMillis) is built from a Winner inline in two spots. One is the loop that records ownership and compares against the last write. The other is the check that skips a live effect when the last applied signature no longer matches the current pick. Both derive infinite from pick.ticks() < 0 and copy the amplifier from pick.dose(). If someone later adds a field to Applied, or changes how "infinite" is derived, and updates only one site, the second check would compare unlike signatures. It would then skip effects it should handle, or treat them as foreign. This is a duplication hazard rather than a current bug.

I'll put a static factory on the private Applied record that takes a Winner and returns its signature, and call it from both sites. I'm keeping it on the record rather than adding a method to Winner, because the signature is this service's concept and the record is already private here. A plain private helper in the service would work too, but the factory keeps construction next to the fields it fills. Behaviour should be identical, since the same expressions move into one place. Existing tests covering write-on-change and the live-effect mismatch skip should keep passing. A useful pin is that an infinite winner (negative ticks) and a timed one produce unequal signatures.